In StackTraces, the prefix-lookup helper has an underscore name, `_findPrefix`, that reads like a private internal even though it is public. Several parameters are just called `str`. Callers and readers cannot tell what these values mean. The helper should have a clean public name, and the parameters should be named for what they hold.

`matched` delegates to `_findPrefix`. That helper walks the prefix set and returns the first prefix the given string starts with, or null. The filtering loop also calls it, with a class name from each stack element checked against `exclude`, to get a category. `addIncludedPackage` takes a `str` that is really a package name. The leading underscore suggests a hidden method, but it is public. I'll rename it to `findPrefix` rather than make it private, since it is public and may be used outside this class. I'll also rename the parameters to `name` and `packageName`. The behaviour stays exactly the same.

Because the method is public, any caller of `_findPrefix` in other code probably breaks. I need to search the project and update them. The in-class call site in the filtering loop must change too. The same tidy-up of vague `str` locals fits nearby code as well, such as the hex buffer and the meta-data key. Tests only need to confirm that `matched` and `findPrefix` still return the first matching prefix, or null when nothing matches.